Boss code across the game hardcodes the screen size. It uses 800 for the right edge where cherries spawn and for the full width of the boss HP bar, and in some bosses 480 for the bottom edge. Kimeimaru, Shameimaru, both Reimu fights, Marisa and YukkuriM all repeat these numbers. The screen dimensions should be defined once, so that a different playfield size can't leave bosses spawning shots or drawing HP bars in the wrong place.

In Enemy406Kimeimaru, the alternating side-shot spawns an EnemyMoveCherry at x = 800 moving at -10. The comment there says that 800 matches the HP bar width. The draw method scales the green bar as getHp()/10f*800. Both numbers really mean "screen width", but nothing ties them to the view. The same literal shows up in Shameimaru, Marisa and YukkuriM, and the two Reimu bosses also hardcode 480 for the bottom edge. If the playfield dimensions ever change, each copy has to be found by hand.

I'll expose the dimensions as MainView.WIDTH and MainView.HEIGHT and import MainView in each boss. Each bare 800 or 480 that stands for a screen edge gets replaced. I'm not reading the size from the live view or canvas at runtime. The game logic runs in fixed playfield coordinates, so a compile-time constant keeps behaviour the same as long as WIDTH is 800 and HEIGHT is 480. That value still needs confirming in MainView. The 10f divisor here and Marisa's 40 are HP maxima, not screen sizes, so they stay. The -21 left spawn and the 16 px lane grid also stay. The comment in Kimeimaru should say "right edge of the screen" instead of pointing at the bar width. To test it, check that a full-HP bar still spans the whole width, and that right-edge cherries still appear just off screen, the same as before.